The Home screen misbehaves over time. Each press of the Home button stacks another front page and dashboard under the ones already there, and recreating the activity can also leave the front page shown more than once. The dashboard's repeating updates, such as the countdown and the blinking winner panel, keep running while Home is stopped. The next-draw countdown keeps ticking after that screen is left, especially after a refresh. Pressing Home should show exactly one fresh front page, and periodic work should pause while a screen is stopped, resume afterwards and end when the screen is gone.

Today `frontView()` in Home adds a new `Front` and a new `Dashboard` to `R.id.page` in one transaction, and its own doc comment says that pressing Home again stacks another copy. The existing test asserts exactly that: after one press the page holds four children and the new front page is the third. That pins a bug as if it were intended. I want a press of Home to swap out what is there, so the page always holds one front page and one dashboard. Home also needs to reset its menu state the way it does for the other buttons, which is why the click handler should call `_menu()` after `frontView()`.

Inside `frontView()` I use `replace(R.id.page, front)` followed by `add(R.id.page, dashboard)`. Replace removes every fragment in that container first, so both the old front page and the old dashboard go before the new pair goes in. The other choice is to check for existing fragments and skip adding them. That would not give the "shown afresh" behaviour the button implies, and it would not fix the recreation case either. On recreate, the fragment manager probably restores the old fragments and `onCreate` then builds a new pair. A test should recreate through the controller and expect two children, with the draw number still loading to "3001" from the stubbed data.

The loops are the harder part. The dashboard and NextDraw probably drive their timers with repeated posts on the main looper, and nothing ties those posts to the lifecycle. While Home is stopped they keep writing into views, and after NextDraw is destroyed its countdown probably keeps going. A refresh on NextDraw may start a second countdown alongside the first, and a plain stop flag might miss that one. The callbacks need to check, or be cancelled by, the host's lifecycle, so every chain started, including one from a refresh, stops on destroy and pauses while stopped. I still need to look at how each loop reposts itself to decide where that hook goes. The progress dialogs in Home and TwoDaysResult should be dismissed, not hidden, and also on the JSON error path, so a destroyed screen does not leak a dialog.

To test this I keep the `ActivityController` in a field instead of only the activity, because the new tests have to drive pause, stop, restart, resume and recreate. The home-button test should expect two children with the front page at index 0. It should also check that the two-days tile opens `TwoDaysResult`, because that tile had no check before. For the stopped case, I wait for the draw number, clear `_timer`, idle the main looper for two seconds and assert it stays empty. After restart and resume the timer must fill again, and the `g_winner` background colour must change within one idle second, which proves the blink loop came back too.

For NextDraw, the test waits for the timer, presses refresh and waits for the progress dialog to close. It then tears the activity down, clears `_timer`, idles two seconds and expects it to stay empty. That covers a countdown that a refresh may have restarted, not only the first one.